The label adapter uses the bare number 32 to recognise the Google calendar settings list, and the activity that sets this type passes the same literal. Nothing ties the two together or explains them. Both places should use one shared, named label type, so the calendar-list behaviour can't silently break if one side changes.

Right now GLabelAdapter checks label_type == 32 in two places in getView. One branch inflates set_ca_list_item with a RingView and name. The other shows visibility through the ic_attend_chosen or unchosen icon. ChoseGoogleLabelActivity passes setType(32) on its adapter, so the value is shared only by convention. The comment even says "Type 32" with no name behind it. I'll route both the checks and the setter through a named value in com.draviria.utils.Constant, which the project already imports elsewhere. A local field on the adapter would not help the activity, and an enum would change the setType signature for every caller. The constant has to stay equal to 32 so nothing shifts at runtime.

Other callers of setType with literal numbers probably exist and are worth a look, but I'm leaving them alone. A test should check that the calendar type still inflates the ring layout and toggles the chosen/unchosen icon from isVisible().